Reading the clipboard with aUtility's getClipBoardText goes wrong when another app copies styled text, for example a SpannableString, rather than a plain String. Pasting a transfer code such as "CATS-0001" should return that text whatever kind of CharSequence the clip holds.

The existing test only goes round our own path: setClipBoard("ABC-123") followed by getClipBoardText. Whatever we write ourselves is probably a plain String, so that round trip cannot catch the styled-text case. Other apps often put a span-carrying CharSequence in the primary clip. getClipBoardText probably assumes a String, through a cast or a type check, and then fails or returns nothing. I still need to look at its body to confirm. The fix is to read the item's text as a CharSequence and call toString on it. That path also has to cope with a null text or an empty clip.

The test goes through the real ClipboardManager from activity.getSystemService. It sets a clip made with ClipData.newPlainText that wraps a SpannableString holding "CATS-0001", then asserts that getClipBoardText returns exactly that string. I keep the existing "ABC-123" assertion so our own write path stays covered as well.